In the HWModule runnable that polls for the web view before attaching the bridge, the polling statements are indented deeper than the code around them. That makes them look nested inside a block that does not exist, and the comment above them reads as two loose fragments. I want the block tidied so it reads correctly, with no change in behaviour.

Today the runnable calls PPSJsBridge.init and then looks up the view by finalIndex through activity.getWindow().findViewById. It increments i and logs "find webview" with the count and whether the view was found. While the view is null and i is below 1000, it posts itself again on a main-looper Handler with a 1 ms delay and returns. The logic is fine. The trouble is layout: these statements carry four extra spaces compared with the PPSJsBridge.init line and the comment before them. A reader could reasonably think they sit inside a conditional or an inner block. The three comment lines are also split awkwardly: "after 1000 attempts" and "Until the view is attached…" read as separate thoughts.

I will shift the polling statements left so they line up with their siblings. I will join the comment into one sentence using a colon, and keep its meaning: poll, give up after 1000 attempts, repost 1 ms later so the UI thread is not blocked. I am deliberately not touching the condition, the i < 1000 bound, the 1 ms delay or the log text, so there is nothing behavioural to test. The file only needs to compile and behave as before.